The entity attribute registration code does not build cleanly. The stream chains that add NUTRITION, TIER, STAINATT and DULL to our custom mobs hand their elements to the attribute modification event with a type the event's add method will not accept, so the mod cannot be compiled and the new game tests cannot run. The fix must keep exactly the same mobs getting exactly the same attributes. For example, DULL should still be present (at 1) on mobs like the Shambler, and absent on the Savage Skeleton, while the player keeps its unfiltered WARMTH, MANA, MANA_COST and GRAVITY_SCALE additions.

In addAttributes, each group of our entity types goes through the same chain. It builds a List.of the registry objects' get() results, filters them with DefaultAttributes::m_22301_, runs an identity map(type -> type), collects, and then calls event.add(entity, SOME_ATTRIBUTE.get()) for each one. There are four such chains: NUTRITION for SNATCHER and COLLECTOR, TIER for APOSTLE, STAINATT for STAIN, and DULL for the long list. The player additions on EntityType.f_20532_ sit outside these chains and already take the right type.

The problem is the element type. The event's add expects an EntityType<? extends LivingEntity>. The type that List.of infers from the registry getters is probably something wider or an odd intersection, and the identity map keeps it unchanged. So the compiler cannot prove each element is a living-entity type, and the forEach call is rejected. For the single-element lists the inferred type comes straight from one getter, but I want all four chains treated the same way.

The chains already have a map step that does nothing, so the smallest fix is to make that step cast each element to EntityType<? extends LivingEntity>. The stream's element type then matches what add wants. Other options would be an explicit type witness on each List.of, or rewriting the lists as typed locals. Either one touches every line of these long entity lists, and a witness might still fail depending on what the getters return. The cast keeps the structure the surrounding code already uses. The import of LivingEntity is the only other change in this file.

The cast on a generic type is unchecked and is erased at runtime. At runtime the map step still passes each value through unchanged, so the nearby comment saying map changes nothing is still true in effect. The real guard against a non-living type reaching add is the existing filter on DefaultAttributes::m_22301_. It probably only passes types that have registered default attributes, which means living entities. I keep that filter exactly as it is. I also leave the unfiltered player calls alone, because playerClone copies WARMTH and the other three and reads WARMTH from both entities, so it depends on them staying in place.

A test should summon every monster-category mob and check that the DULL members, such as SHAMBLER and DRILLER, report DULL at 1. It should also check that SAVAGE_SKELETON, which is not in the list, has no DULL attribute instance at all. It is also worth checking that APOSTLE carries both TIER and DULL and that STAIN carries STAINATT. That pins down that the typing fix moved no attribute onto a different set of mobs.